When fetching suggestions in SugHttpClient, a failed or interrupted read leaves the input stream open and the HTTP connection undisconnected. Repeated failures can then leak connections and sockets. Both should always be released, whether the request succeeds or throws.

Right now the method opens an HttpURLConnection, sets 10000 ms connect and read timeouts, and reads the body into a ByteArrayOutputStream. Only after that does it call in.close() and conn.disconnect(). If getInputStream() throws, or read() throws partway through (a read timeout, for example), neither cleanup call runs. The exception goes to the surrounding catch with the stream and connection still open. With repeated failed lookups these pile up.

I'm using nested try/finally blocks rather than try-with-resources, because the code's style (new ArrayList<String>() with explicit type arguments) suggests it may be built for an older Java level. HttpURLConnection also isn't Closeable. The outer finally disconnects the connection. The inner finally closes the stream once it exists. I'm moving the timeout setters inside the outer try so that a failure there still disconnects. JSON parsing stays after the block, so the connection is released before parsing. A test should force a read failure and check that close and disconnect both happen.